The XListView pull-to-refresh list exposes unreadable one-letter methods and callbacks (a(true), a(), b(), s_(), a_2). Callers, this channel fragment included, can't tell refresh from load-more. The list API and every caller should use descriptive names so list behaviour reads clearly and is easy to maintain.

Today this fragment stops the list's refresh spinner by calling listView.a(true), both in onPause and in the onFinish of the channel request. It also implements two listener callbacks named b and s_. The comment beside s_ shows that s_ is the pull-to-refresh hook, which reloads via loadChannelList. b is the load-more hook, and here it just returns because load-more is disabled in onCreateView. In other callers, a() with no argument ends a load-more, and b() on the list starts a refresh. The one-letter names hide all of this.

The fix is a straight rename, with no change in behaviour. a(true) becomes stopRefresh(true), a() becomes stopLoadMore(), and the callbacks become onRefresh and onLoadMore on IXListViewListener. This fragment, NovelCommentsActivity, PushSettingActivity and the Kotlin callers all have to move together, or the build breaks. The SmartRefresh usages get the same kind of rename. A test should check that refresh still reloads the channel list and that load-more stays a no-op.